The save-click handler for the add-patient screen copies the drug fee and treatment fee into extra `final…` local variables before building the charge-confirmation dialog. This is a leftover Java idiom that adds noise to Kotlin code. The handler should pass the fees straight through to the dialog and to the save call, so the code reads cleanly and nothing changes in how fees are shown or submitted.

Right now the listener computes `drugFee` and `treatFee` in the block before the dialog, then copies them into `finalDrugFee` and `finalTreatFee`. Those copies feed `ConfirmChargeDialog.Builder.setFee` and, inside the anonymous `ConfirmListener.confirm`, the long argument list of the save request. That pattern exists in Java because anonymous classes can only capture effectively-final locals. Kotlin has no such restriction: an `object :` expression can capture any local, even a `var`. So the copies are redundant, and I can use `drugFee` and `treatFee` directly in all three places.

The one edge case is if `drugFee` or `treatFee` is a `var` that could be reassigned after the dialog is built but before `confirm` runs. Kotlin captures a reference to the variable, not a snapshot of its value. I need to check that nothing writes to either variable after the point where the copies were taken. From the shape of the code, the fee calculation probably finishes before the builder. If so, the dialog and the save call see the same values as before. A test or manual check should confirm that the fees shown in the dialog match the fees sent on confirm.